Several names in the translator app are misleading or unreadable. The factory for an empty translation model is called createNewResume, and the helper that supplies API base URLs has an unclear name. Readers cannot tell what these calls do. Rename them so their purpose is obvious throughout the code.

In CurrencyConverterActivity, loadCurrencies builds a fresh model through TranslationModel.createNewResume() when the stored history string is empty. fetchRates gets its base URL from Utility.jksjfkdsslfj(1) and appends the currency pair and its reverse. Neither name says what it does. "Resume" looks like a leftover from some other domain, and the Utility method name is unreadable. I'm renaming them to TranslationModel.createEmpty() and Utility.getApiUrl(int). The int argument stays as it is because callers pick an endpoint with it: 1 here, 2 for translation. Only the names change.

The same names are used in ConversationActivity, MainActivity, SettingActivity, ChooseCurrencyActivity, FavoriteTranslationActivity and Singleton, so every call site has to switch in the same change or the build breaks. While I'm in those files I'm also cleaning up nearby odd names: test becomes translationUrl, getGetCount becomes getCount, and similar fixes. Behaviour should not change. The important thing is that the project compiles and that currency and translation requests still produce the same URLs.